The dialog client's post call only accepts a Map<String, Object>, so callers holding a Map<String, String> cannot pass it without an awkward conversion. Posting also writes the signing parameters into the caller's own map. Requests are always built against a fixed base address, so the app cannot be pointed at another server, such as a local replacement server under Robolectric. Post should accept any string-keyed map and leave it untouched, and every request should use a base address that can be set at run time.

Today post and doPost take a Map<String, Object>. That type is invariant, so a Map<String, String> from a screen's form fields does not compile against it. doPost reuses the passed map, or makes a new HashMap when it is null, and then signs it like doGet. Signing puts entries into the map the caller passed in. If a caller reuses that map, the signing fields come back on the next call. I will widen both signatures to Map<String, ?>. doPost will then build its own HashMap<String, Object>, empty when the source is null and a copy of the source otherwise. I copy instead of casting because a cast would still let signing write into the caller's map, and putting Object values into a map typed for String values would be unsound. The interval check in post and the JSON GET serialization stay as they are.

Both doPost and the other request builder join the relative url directly onto ApiUrls.BASE_URL, a fixed constant. The test harness needs to assign the address by reflection, so I will switch both to a settable ApiUrls.baseUrl field. ImageUploader builds its upload url the same way and has to make the same switch. ApiUrls itself needs the field declared, and any other users of BASE_URL still need a look. A test should check three things. A Map<String, String> can be posted. The caller's map has the same contents after the call. The requested url starts with whatever value baseUrl holds at that moment.